The row-binding code in CoverAdapter's getView is hard to follow. It uses two local view references, bleft and rright, to look up the child views of the bottom and right title blocks. Their names say nothing about what they hold, and "bleft" even suggests a left side that does not exist. Anyone reading or changing how cover rows are wired has to work out which block each one refers to. I want these locals to have descriptive names that match the layout regions they point to, with no change at all to what the adapter does.

Right now, when getView has no convertView, it inflates R.layout.item_cover with a null parent and creates a CoverViewHolder. It then takes two sub-views: one from R.id.item_cover_title_bottom, stored in a local called bleft, and one from R.id.item_cover_title_right, stored in rright. Each of these is the root for a set of findViewById calls that fill the holder. For the bottom block, the news title, title, from, time, from image, video, and all the weibo fields (layout, title, avatar, name, time, share-from, content, share video) resolve against bleft. The right block mirrors this through rright, and also resolves rightVideo. A few holder fields resolve against convertView directly: image, rightImage, textContent, rightImageVideo and the two image layouts.

The problem is only the names. bleft points at the bottom title block, yet it reads like "bottom-left", which is misleading. rright has a doubled letter and doesn't say it is the title container. These two locals are the main tool for telling the bottom and right halves apart, because both blocks reuse the same inner IDs, such as item_cover_txt_title and item_cover_title_weibo. The only thing that keeps, say, bottomTitle and rightTitle from landing on the same view is which parent each lookup is scoped to. Names that state the region make mistakes there much easier to spot.

I'll rename bleft to bottomTitleView and rright to rightTitleView. They match the holder's existing bottom*/right* prefixes and the layout IDs they come from. The local called right, which holds R.id.item_cover_layout_image_right and is copied into holder.rightImageLayout, is a different view: the image layout, not the title block. I'll leave it alone. Folding it into the new naming would blur the difference between the image region and the title region. I'm also not pulling the repeated lookups into a helper that fills one side of the holder. That would change the shape of the method, and the fields don't line up exactly: bottomVideo and rightVideo are both there, but the convertView-scoped lookups sit between them. A pure rename keeps the review trivial.

The edge case to watch is keeping every lookup on its current parent. Each call on bleft must move to bottomTitleView and each call on rright to rightTitleView, including the ones separated by convertView lookups: bottomWeiboShareVideo after holder.image, and rightWeiboShareVideo and rightVideo after textContent and rightImage. If any of those slipped to convertView or to the other block, findViewById would return the first match in tree order, and one half of the row would quietly bind the other half's views. The casts stay as they are.

The same kind of cleanup is happening in nearby classes. CustomizeExpandableAdapter gets names like source, childHolder, groupData and groupHolder. WeiboShareDialog gets view and bitmap. The click listeners get parent, groupPosition and id in place of generic parameter names. Those are separate edits. Nothing outside this method refers to these locals, so no callers need to change here.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles with no leftover references to the old names, and that a cover row still shows bottom and right titles, weibo blocks and video badges in their own regions. A rendering test on a recycled row could confirm that bottomTitle and rightTitle are different view instances, and that each is a descendant of its own title container.